The product detail dialog still depends on the older project helpers for obtaining view-model factories and for finding an item's position in the product list. The sibling detail screen is being moved off similar one-off helpers. The dialog should use the project's shared factory accessor and plain list lookups. This keeps the detail screens consistent and lets the old helpers be retired. Nothing visible should change: the final-sale popup should appear under the same conditions as before, and the cart view model should stay shared with the activity.

DetailDialogFragment builds both of its view models with a factory from obtainViewModelFactory(). The detail view model is scoped to the fragment. The cart view model is scoped to requireActivity(), so that it and its statusHolder are shared across the activity. When the dialog decides whether to show FinalSalePopup, it takes productsLiveData as an ArrayList, picks the first DetailItem, and finds its position with safeIndexOf. It returns early if that position is at most zero. The sibling DetailFragment is moving off its own wrappers (indexOfItem and productReportData) to plain indexOf and toParamMap. This dialog is the other caller of the same kind of helpers, so it should follow suit.

For the factory, I switch both factoryProducer lambdas to ViewModelFactories.getFactory() and leave the owner producers alone. The cart view model then stays activity-scoped, as the doc comment describes. It is probably the same underlying factory, but I should confirm that getFactory() builds DetailViewModel and CartViewModel the way the old call did. For the position lookup, I use the standard indexOf on the list. I don't know exactly what extra handling safeIndexOf did. indexOf returns -1 when the item is absent, and the existing `pos <= 0` guard already rejects both -1 and 0, so the early-return behaviour should still hold. The detailItem comes from the same list, so it will normally be found. Once nothing imports safeIndexOf, the import goes. The helper itself can be removed later only after checking for other callers.

A test should check three things. First, the popup is not attempted when there is no DetailItem, or when it sits at index 0. Second, it is attempted when the item is at a later position. Third, the cart view model the dialog gets is the same instance as the one the hosting activity holds.